Scheduling a snapshot computation for an external endpoints scope can add a null scope to the set of scopes awaiting computation. Manually triggering a job whose detail no longer exists in the scheduler throws a NullPointerException. Both paths should tolerate the missing value quietly.

In the method that schedules the external endpoints snapshot task, I register the Quartz job by scope name and then unconditionally put `scope` into `externalEndpointsScopesToBeComputed`. When the caller passes only a name and the scope object is null, a null ends up in that collection. Later consumers iterating it probably dereference each entry, so a null there is a latent failure. The job itself only needs the name in `jobData`, so scheduling should still happen. I'll only skip adding the null entry.

In the manual trigger path, `scheduler.getJobDetail(jobKey)` returns null when no job is stored under that key, for example after it was removed. Calling `job.getKey()` then throws a NullPointerException, which the `SchedulerException` catch does not handle. Guarding with a null check makes triggering an unknown job a no-op. A test should schedule with a null scope and check that the set stays free of nulls. It should also trigger a nonexistent key and check that no exception escapes.